The quick-message edit dialog imports its drag-and-swipe and state-view classes under aliases that are misleading. DragSwipeCallback and DragSwipeDelegate are imported under each other's names. EmptyStateView, ContentStateView, LoadingStateView and ErrorStateView are imported as ImageCallback, LiveRoomController, MessageCache and SeatIconRes. Reading the dialog, it looks as if it builds a delegate from a callback and shows a "message cache" while loading, which is not what happens. The imports and their uses should use the real class names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the dialog imports itemtouch.DragSwipeCallback as DragSwipeDelegate and itemtouch.DragSwipeDelegate as DragSwipeCallback. The helper is built as DragSwipeDelegate(object : DragSwipeCallback { ... }), so the real call constructs a DragSwipeCallback and passes it an anonymous DragSwipeDelegate implementation. The state observer does the same kind of thing: it shows MessageCache for loading, LiveRoomController for loaded, ImageCallback for empty and SeatIconRes for error. Those names are really LoadingStateView, ContentStateView, EmptyStateView and ErrorStateView. The code compiles and behaves correctly. The problem is only that each alias names something other than the class behind it, and the swapped pair is the worst case because it points at the sibling class.

The fix is to drop every alias, import the classes by their own names, and update each use site to match. I could pick new, better aliases instead, but nothing in the file needs one. None of these names collide with another import, so plain imports are the clearest option. I have to be careful with the swap. After the rename, the constructor call must read DragSwipeCallback(object : DragSwipeDelegate { ... }), with the names flipped relative to today's text. That keeps the same real types in the same positions. Any other mention of these aliases in the file has to change too, such as wherever the helper attaches to the RecyclerView. I'll search the whole file for each old alias name so nothing still references a name that no longer exists.

The show calls keep their other arguments unchanged: the boolean flag, the null, and the configuration lambdas. So the empty state still sets its icon, title and sub text, and the error state still wires the retry listener that dispatches QuickMsgIntent.RefreshIntent. The behaviour where mList shares the adapter's list is unrelated and stays as it is.

Since this is a pure rename, the compiler does most of the checking. An unresolved or mis-swapped name either fails to build or hands the wrong lambda type to the helper. A quick dialog-level check would still help: drag a row and confirm the background highlight appears, and confirm that loading, empty, error and content each show the matching state view.